Two things go wrong in everyday use. First, when I open a saved note that has a single picture, delete that picture and press save, the edit is silently lost: the title and text stay the same and the picture comes back. Saving a note with no pictures left should work like any other edit, with the picture slot cleared. Second, after the home or calendar tab's view is torn down and rebuilt, those tabs stop refreshing when a note is added. Both should show new notes again after their views come back.

In DetailsActivity the save runnable branches on how many pictures are left in list. It handles sizes 1, 2 and 3, always passing three picture slots to NoteDbHelper.updateNote and filling unused slots with "". An empty list matches none of these branches, so nothing is written. The smallest fix is to widen the first branch to size <= 1 and pass "" as the first slot when the list is empty. That gives ("", "", ""), which fits the convention already described in the comment, and I'll extend the comment to cover the no-picture case. A separate empty-list branch would only repeat the long updateNote call a fourth time.

The tab problem comes from the EventBus registration in HomeFragment and StarFragment. Both register in onActivityCreated, and the StarFragment comment says this is paired with unregister in onDestroy. When a fragment is detached and reattached, its view is rebuilt and onActivityCreated runs again, but onDestroy never ran. EventBus rejects a second register of the same subscriber, so that path probably breaks the reload. Moving register and unregister to view-lifecycle callbacks would also work, but it changes when events arrive. Guarding each call with isRegistered keeps the current pairing and keeps the fix narrow. The rest of onActivityCreated, including initRecyclerView and loadInfors in HomeFragment, still runs on every rebuild, which is what the fresh views need.

The tests need to pin down both fixes. For the editor: load a one-picture note, click that picture's delete button in the adapter, change the title and save. The stored row should have the new title and an empty icon. For the tabs: detach and reattach the fragments tagged "tab0" and "tab1", set the calendar date, insert a note and post an event. Both the home recycler and the calendar recycler should then list the new note. The detach/attach step is essential, because it is the path that calls onActivityCreated a second time.